The gift fragment still depends on the in-house `TipsPopup` wrapper and on Kotlin synthetic view accessors. The rest of the gift and chat-room code is moving to the EasyPopup library, and synthetics are deprecated. This fragment needs to follow so the app builds against one popup API without the synthetics import. Behaviour must not change: the gift-count popup keeps its size, focus and outside-touch settings, and the recipient's nickname and avatar still appear once the recipient info loads.

Today `numDialog` is a lazy `TipsPopup?` built with `setLayout(...)` and finished with `create()`. It is sized from `dp_48` by `dp_120`, with outside-touch and focus turned on. The lazy block returns null if `activity` is missing on first access, and it keeps that null for the fragment's lifetime. The recipient-info callback writes `response.nickname` to `chatroom_gift_name` and loads the avatar into `chatroom_gift_title_avater`. Both views are reached through the `kotlinx.android.synthetic.main.fragmeng_new_gift.*` import. `GiftDialog`, `LantaRenActivity` and `PersonalCenterLayout` are all moving to `com.zyyoona7.popup.EasyPopup`, so this fragment should match them rather than keep a second wrapper alive.

The swap is mostly one-for-one. `setLayout` becomes `setContentView`, `create()` becomes `apply()`, and `setOutsideTouchable`, `setWidth`, `setHeight` and `setFocusable` stay as they are. I keep the same flags rather than switching to `setFocusAndOutsideEnable` as `GiftDialog` does, to avoid a subtle change in behaviour. The nullable lazy and its documented caching quirk stay untouched, since fixing that is out of scope. Any call sites that use `TipsPopup`-specific methods on `numDialog` probably need renaming too, for example the content-view getter or dismiss, and I still need to check them.

For the views, I replace the synthetics with `findView<TextView>(R.id.chatroom_gift_name)` and `findView<ImageView>(R.id.chatroom_gift_title_avater)`. I still need to confirm that `BaseFragment` provides `findView` and that `TextView` and `ImageView` are imported. Any other synthetic references elsewhere in this file must also be converted, or the build breaks. A check should confirm three things: the popup inflates with the expected dimensions, it dismisses on outside touch, and the nickname and avatar bind after a successful response.